The whitelist dialog and the list item contract no longer agree on how an item's package, display name, size and check state are read, so the code around cleanable items does not build cleanly. Whitelisting should record the app by its package name, so the entry can be matched to the same app later. The dialog should show the app's name as its title. One consistent set of accessors is wanted across the list items, the dialog and the adapters.

Today the ListItem interface exposes getDescription, getTitle, getWeight and getMarkState. The dialog's showItem calls getTitle for the title but getSize for the size, so it already mixes vocabularies. toggleWhitelist calls item.refresh() and keys whitelist entries by item.getKey(). The ScanItem the dialog casts to probably speaks a different vocabulary (getCheck, setCheck, getInitialCheck), and the refresh and key accessors are probably not what it offers. MemoryCleanListItem reads getState. I plan to rename the interface methods to getPackageName, getName, getSize and getCheck so they match what ScanItem and its callers use. That is simpler than adding adapter methods that only forward calls. Then the dialog keys WhitelistEntry by getPackageName and sets the title from getName. The refresh call and its note in the doc comment go. The state is read straight from getInitialCheck.

The branch logic stays as it is. Any state other than NOTWHITE or CHECK counts as whitelisted, and that case stores NOTWHITE. Otherwise the item is unchecked and stored as WHITE, with both values saved by ordinal. Every other ListItem implementer and caller of the old names still needs a look, since each rename breaks them. A test should show two things. Toggling a non-whitelisted item writes a WHITE entry under its package name and unchecks it. Toggling it again writes NOTWHITE. It should also check that showItem puts the app name in the title view.